The player-controls visibility coroutine in the screens package refers to the player, coroutine scope and result check through opaque short names such as D_2, V, y_2 and d_2.c0. Nobody can tell what showing or hiding the controls actually does to playback without looking up those names. Express it against the real ExoPlayer, CoroutineScope and kotlin.ResultKt APIs, with a typed Function2, matching the rest of the screens package. Behaviour on show and hide must stay exactly the same.

SetVisibleCoroutine branches on its visible flag. When it is true and the owner is neither buffering nor ended, it applies the volume and then calls V(true) on the owner's player if there is one. When it is false, it calls V(false) on any non-null player and clears the seeking flag, even when the player is null. The logic is fine. The trouble is that the player type D_2, its method V, the scope type y_2 and the result check d_2.c0 are meaningless names, so the intent of the code is hidden.

The neighbouring coroutines (DownloadVideoCoroutine, DownloadAudioCoroutine, ItemActionJob and the others) are moving to CoroutineScope, ResultKt.throwOnFailure and Function2<Object, Object, Object>. ToggleAction moves to ExoPlayer, with getPlayWhenReady and setPlayWhenReady where it used h and V. Following that mapping, V(true) and V(false) become setPlayWhenReady(true) and setPlayWhenReady(false), the cast in invoke becomes CoroutineScope, and d_2.c0 becomes ResultKt.throwOnFailure. Renaming only the player while leaving y_2 and d_2 in place would keep the file half-opaque, so I convert all of them together.

PlayerControlsState.player has to be typed as ExoPlayer for this to compile, and that field still needs a look. The null checks and the ordering stay as they are: the volume is applied before playback resumes, and seeking is cleared unconditionally on hide. A test should pin down several cases. Showing while buffering or ended leaves the player untouched. Showing otherwise sets playWhenReady to true after the volume is applied. Hiding sets it to false and clears seeking. Hiding with a null player still clears seeking.